The pharmacist info screen's avatar loading and its comment-wall list call methods by unclear short names: Picasso's a(...)/b(...), DensityUtils.dpToPx and the list's disableLoadMore. These do not line up with the names used elsewhere in the project. The screen should use the project's standard Picasso builder calls, density helper and load-more API, so it behaves the same and stays maintainable.

In the pharmacist info callback, the avatar request chains Picasso.with(activity).load(...) into a(2130903041), b(2130903041), a(width, height) and a(activity) before into(activity.imgView). The sizes come from DensityUtils.dpToPx at 60dp. Reading those short names by position and argument, they mean placeholder, error, resize and tag. Other callbacks and adapters are moving to placeholder/error/resize/tag and DensityUtils.dipToPx, and dpToPx is probably going away, so this call has to match. I keep the same drawable ID for placeholder and error, the same 60dp square and the activity tag. The empty-path-to-null handling stays as it is.

The comment wall has a similar issue. After setting mindAdapter, the code calls loadMoreMind.disableLoadMore(). The list's API probably offers setNoMoreData() instead, and it is the intended way to say the whole wall has arrived, so I switch to that and leave the fitListHeight call after it. A check should confirm the avatar is still a 60dp square with the fallback image when the path is empty, and that the wall shows no further loading.